The attempt editor interactor's calls can reach the use case out of order. If observing is started and then stopped, the stop can be handled before the start, so observation stays on after it should have ended. Likewise, a comment update followed by sending the attempt can be processed in the wrong order, so the send may go out without the latest comment. Calls made in sequence should reach the use case in the order they were made.

Today every method on AttemptEditorInteractor fires a bare GlobalScope.launch. That runs on Dispatchers.Default, which has many threads, so two launches issued back to back can start in either order. The KDoc on stopObserving even admits that startObserving and stopObserving may arrive reversed. The fix is to make related calls go through a dispatcher that runs one task at a time. I'll create serial views of Dispatchers.Default with limitedParallelism(1). Tasks launched on such a view run one after another, in the order they were submitted. I'm keeping the fire-and-forget GlobalScope shape, because changing it would change the interface and every caller. I'm also not reaching for a Mutex, since a Mutex grants the lock in first-come order but separate launches on Dispatchers.Default can still reach it in either order.

I'll use two separate dispatchers. The first carries onUpdateComment and sendAttempt, so a comment is applied before the send that follows it. The second carries startObserving and stopObserving, so observation lifecycle calls don't queue behind a slow send. The methods between them also launch coroutines and probably need a look, to decide whether they belong on one of these dispatchers. One edge case: if a use case call suspends, another task on the same serial view can run in the meantime, so only the start order is guaranteed. The stopObserving comment must be rewritten to describe the new ordering guarantee. A test should issue startObserving then stopObserving, and onUpdateComment then sendAttempt, against a recording fake use case, and assert that the calls arrive in the order they were made.